Paging through recordings returns the wrong rows. Row ids start at 1, but each page is computed as if they start at 0, so the first page comes back one row short and every later page is shifted by one. The query's cursor is also never closed, which leaks database resources each time a page is loaded.

Today the paging method computes endRow as pageOffset * pageSize and startRow as endRow - pageSize, and passes both straight into SELECT_PAGINATION. The comment says pageOffset 3 and pageSize 10 select oids 20 through 29, so the query probably takes a half-open range on oid. Because oids are 1-based, the first page spans oid 0 through pageSize - 1 and so holds one fewer row than it should, and every page boundary is off by one. I'd rather shift both bind arguments by one than rewrite the SQL, because the query text and its meaning stay the same and only the mapping to oids changes. Page 3 of 10 then covers 21 through 30, and I'll update the comment to match. Selection by oid rather than start_time doesn't change.

The cursor is declared inside the try and is never closed, so every call leaks it. The catch also swallows every Exception. I'll move the declaration above the try, set it to null there, and close it in a finally block only when it isn't null. That covers a normal return, a parse failure partway through, and a query that yields no cursor. A test should check that page 1 with size 10 returns oids 1 through 10, that page 3 returns 21 through 30, and that the cursor is closed after both a normal call and a failing one.